Long-pressing an icon on the home screen currently jumps straight to the system's app details screen. That is not what users expect from a launcher. A long press on a home-screen item should open the app's popup by the icon, with its notifications and shortcuts, and at the same time start dragging the item so it can be moved or dropped on a target. Elsewhere, a long press should do nothing.

Today onLongClick reads the view's tag and takes a component from either an AppInfo or an ItemInfo's target component. It fires an APPLICATION_DETAILS_SETTINGS intent with the package name and returns false when there is no component or no activity handles the intent. The result is that a long press on an item with a component leaves the launcher. The popup and the drag controller can now take over this job. The popup gets showForIcon, which closes other floating views and builds the notifications and shortcuts rows. The drag controller gets startDrag. So the handler no longer needs an intent at all.

The new guard needs the tag to be an ItemInfo and the hosting activity, found through BaseActivity.fromContext, to be a Launcher. Without that, Launcher.getLauncher would probably fail in other hosts. The popup only makes sense anchored to a BubbleTextView, so I show it only for those. The drag still starts for any ItemInfo view, and the handler returns true. Items without a target component still drag, since showForIcon handles a null component itself.

A test should check three things. Long-pressing a BubbleTextView in the Launcher opens the popup and sets dragController.dragging. A non-ItemInfo tag returns false. No settings activity is launched.